On the "choose PCM" step of the connection tutorial, the toolbar heading "Connect your vehicle" should read white on the page's dark grey background, like the page's other text. Today it may not, so the heading is hard to read against the dark page.

The connection tutorials test already opens the choosePCMFragment with a "state" of 0 and checks that the destination is right, then moves on to picking a PCM. Nothing checks how the toolbar heading looks. The heading probably takes its colour from a default toolbar or title style rather than from the page's light-on-dark scheme. That would leave it dark on dark. The fix itself belongs in the layout or theme for that screen, and I still need to look there. Settings screens are being checked for similar visual slips, such as grey touch backgrounds.

To pin this down, I find the heading by its text inside R.id.toolbar using findViewsWithText. I don't rely on a view id, because the title view may be created by the toolbar itself. Then I assert that getCurrentTextColor equals Color.WHITE. Reading the resolved current colour catches both a theme fault and a hard-coded colour. If no view matches, the test fails at heading.get(0).